The reports test (and its neighbours in the suite) is flaky. After sorting by downlink, searching by IP or date, or confirming a delete, it pauses for a fixed few hundred milliseconds and then checks the list straight away. On a slow or busy machine the list has not been rebuilt yet, so the test fails even though the app is working. The tests should wait until the expected result actually shows up, with a generous time limit. They should keep checking the same orders, filters and deletions, and they should fail clearly when the result never arrives.

Today the reports job test opens the reports screen and checks the row order right away with names(). After each sort click or search-text change it calls settle(300) or settle(200). After the single delete it settles again and then checks that the adapter's group count is 2. After the select-all delete it settles and asserts that no_data_available is visible. All of these assume the reload finishes within a fixed pause. The list is probably filled by background work, so on a loaded runner those pauses are a guess. A miss shows up as a wrong order or a stale count, not as a real bug.

The base class already has waitFor(description, timeout, Callable), so I'll poll for the state I expect instead of sleeping. A small helper, expectNames, waits up to 5000 ms until the list has at least one child and names() equals the expected comma-joined string. I'll use it for the first load, both downlink orders, and both searches. The child-count guard matters: in a list that hasn't been laid out yet, names() comes back empty, and I don't want an empty string to match by accident. I could have just made the settles longer, but that slows every run and still breaks on a slower machine. Polling returns as soon as the state is right.

For the single delete, I'll stop checking the group count and instead wait for the names "Report 1,Report 2". That pins down which row went away as well as how many are left. The database check that three entries remain stays as it is. For the select-all delete, "no rows" can't be checked with the helper, because of the non-empty guard. So I'll poll for no_data_available becoming visible, then settle briefly so the tab host visibility can catch up. After that I check that the data source has zero entries and that the tab host is visible. The old direct visibility assertion on no_data_available goes, because the wait now covers it.

Some checks keep their direct form: the speed cells and the uplink layout visibility right after the first load. They read rows that expectNames has just confirmed are present. The settle after clearing the search also stays. That is probably fine, but the steps after it still need a look if they turn out flaky.

The same problem shows up in other job tests, so they change together. The mail test polls getNextStartedActivity for a chooser intent instead of sleeping 1500 ms. The print test resets RecordingPrintManager.jobName and waits for it to be set. The splash cancel test pauses background tasks so that back always comes before the parsing. The test itself should still assert the exact orders after sorting and filtering, and the delete outcomes in both the list and the database.